The sliding-median code in SlidingExtremum is hard to read. The field that records which slot holds the current median is called `state`, which says nothing about what it stores. The constructor copies `size` into a throwaway local before looping, and the update path caches `median` in an unclear local `e1`. Please make the names describe what they hold and drop the redundant copies. Behaviour, including the initial half-split of flags, must stay exactly the same.

Right now `state` starts at `size shr 1` and is reassigned whenever the median moves to a different slot. It is always the index into `buffer` and `boolBuffer` of the slot holding `median`. It is written to, compared against `head`, and used to flip `boolBuffer[state]`. I'll rename it to `medianIndex` everywhere it appears, including the initializer that flags slots with `i < state`. The init loop iterates over `count`, which is just `size`, so it can loop to `size` directly. In the lower-half branch, `e1` is a snapshot of `median` taken before anything in that branch writes to it.

I need to check that `e1` can be replaced by `median`. In the `value > e1` arm, `median` is only reassigned after the comparison. The `else if (head == state && e1 != value)` arm is reached only when that first arm didn't run, so `median` still equals `e1` there. Swapping in `median` therefore keeps the same semantics. I'd rather inline it than give it a better name, since it adds nothing.

This is a pure rename. The existing median tests should pass unchanged. A useful check is a sequence that drives each branch: a high-half replacement below the median, a low-half value above it, and overwriting the median slot itself. The median output should match before and after. I should also confirm nothing outside this class refers to `state`; it's private, so probably nothing does.